The sub-menu click handler picks its behavior from bare integers. The menu section is compared against 0 through 6, and dialogs are opened by literal ids such as 0, 1, 4, 5, 8, 9, 33 and 406. A reader can't tell which menu a branch belongs to, or which dialog a call opens, without looking at the main activity. Because the activity uses the same numbers in its own switch statements and dialog creation, the two places can drift apart without anyone noticing. The handler should say which menu and which dialog it means by name, and its behavior should stay exactly as it is. The local browser-intent variables are also misspelled as "Indent" and should read "Intent".

Right now the listener switches on CraniatiEnigma.CURRENT_MENU_SECTION using the case labels 0 to 6. Each inner switch on the view id then either launches an activity or calls CraniatiEnigma.singleton.showDialog with a raw number. From the surrounding code I can work out what each number means. Section 0 holds story mode and level choice, so it is Play. Sections 1 and 2 open the game site and the hall-of-fame listing, so they are Toolbox and HOF. Section 3 is Help, with Facebook and Twitter. Section 4 is About, with share and mail. Section 5 is Exit. Section 6 is the hidden menu. The dialog ids map the same way: 0 is level choice, 1 is about-the-game, 4 is the send-email fallback, 5 is how-to-play, 8 is hints, 9 is exit, 33 is the level-33 dialog, and 406 is the level-40 step that shows after mail.

The cause of the problem is that these numbers form a contract with the activity's onCreateDialog and its own menu switches. Nothing ties the two sides together. The main activity is already moving to shared constants in a Constants class; its long-click switch now uses MENU_HELP and MENU_ABOUT. So the cleanest fix is to static-import the same MENU_* and DIALOG_* names here. Both files then point at one definition. I'll use static imports rather than qualifying each use with Constants, because that keeps the case labels short, and it matches what the activity does.

I considered an enum for the menu sections. It would be stronger typing, but CURRENT_MENU_SECTION is an int shared with the activity. Dialog ids also have to stay ints for showDialog. An enum would spread the change far beyond this refactor. Case labels need compile-time constants, so the MENU_* values must be static final ints; an enum or a computed value won't work as a label. That needs a check in Constants when I wire things up. I also have to confirm the constants' values match the old literals exactly: MENU_PLAY as 0 through MENU_HIDDEN as 6, and DIALOG_LEVEL_40_STEP_6 as 406. Otherwise clicks will silently route to the wrong branch or open the wrong dialog.

Some edge cases are worth keeping in mind. DIALOG_ABOUT_SEND_EMAIL replaces id 4 at three call sites: the share fallback, the level-40 else branch, and the plain mail fallback. All three must map to the same constant. The level-33 check, getCurrentLevelAsDisplayInteger() == 33, compares a level number, not a dialog id. It stays a literal, and only the showDialog argument becomes DIALOG_LEVEL_33. The view ids are R.id values and don't change.

The rename from browserIndent to browserIntent, and browserIndent2 to browserIntent2, is purely local. Each inner switch block already scopes its own variable, so the shared name across cases keeps compiling the same way it does now. The default branches stay as they are.

For testing, I'd pin down that each menu section routes to the same action it did before. A test could set CURRENT_MENU_SECTION to each MENU_* constant, click bLine1 through bLine4, and assert the dialog id passed to showDialog or the intent that gets started. A compile-time or unit check should assert the numeric values of the constants, so that a later edit to Constants can't shift the ids without breaking a test. The activity's onCreateDialog should probably switch on the same DIALOG_* names, so that both sides stay in sync.